After a user opens a category on the categories tab and then switches to the total rank tab, that ranking should still list the whole market's games, not only the chosen category's. Today this path is unchecked and may show the wrong list.

The list screens test already covers opening a category from the categories tab and pressing back to return to CATEGORY_TAB. It never goes on to the total rank tab afterwards. The request for that ranking probably still carries the last picked category, since the client sends the current gameType with it. That seems acceptable to the server, but the screen has to show the market-wide result. I need to check that TotalRankListActivity keeps loading into loadedItems and rankItems correctly once a category has been chosen, and that nothing narrows the list on the client side.

The test clicks newonline_img, then the third tab widget child. It waits until loadedItems holds 15 entries. It asserts that MarketServer received "num=13 gameType=15 number=0" and that the first rank item is "乡村斗地主". Together these pin both halves: the category travels with the request, and the rank shown is still the whole market's.